When a request fails, HttpHelper can return the body from the helper's previous successful request, so callers treat stale data as a fresh answer. If reading the response throws, the stream is left open and the client's connection is not released. A failed request should return null.

Right now sendRequest keeps responseStream and responseBody as fields and never clears them between calls. If a later request fails, its exception is only logged and responseBody still holds the earlier body, which gets returned. The stream read can also pick up the earlier responseStream. In the reading block, responseStream.close() runs only after the loop finishes without error. An exception during readLine skips the close and leaves the connection held.

I'll reset both fields to null at the start of sendRequest, so a failed call reads no old stream and returns null. I'll move the close into a finally guarded by a null check, catching the IOException from close. I could make the fields locals instead, but resetting them keeps the class's shape. A test should do one successful echo request, stop the server, and check that the second call on the same helper returns null.